Strategy screens build their network requests with bare numeric request IDs such as 122, 121 and 120. Nobody can tell which endpoint a number means. A typo sends the wrong request and nothing catches it. Every call site should name its request by what it does, so the IDs stay readable and consistent across the app.

Right now the income chart fragment's requestData creates a RequestContext and calls setRequestID(122) before setting the strategy ID and handing it to the presenter. The sibling fragments, the details, signal and cloud-account activities, and LiveFragment do the same with their own literals. The project already has a RequestCommand class in the network package. The cleanest fix is to reference a named constant from it, here REQUEST_STRATEGY_INCOME_CHART, instead of keeping the literal. That way the meaning sits in one place and doesn't get repeated at every call site. Defining local constants in each fragment would split the catalogue apart, so I won't do that.

The one thing that must hold is that the constant's value equals 122, or the presenter would dispatch a different request. I still need to check that RequestCommand defines it with that value. Each file also needs the RequestCommand import. A test should assert that requestData produces a context whose request ID is 122 and whose strategy ID is unchanged.